This settings screen for friend and fan options no longer builds against the shared utility and launcher APIs. The string helper, the top-bar visibility call, the application's account-id getter and several launcher entry points have been renamed in the libraries. This activity still calls them by their old names. Sibling settings and share screens need the same update. Please move this screen onto the current API so it compiles again. Every click must still open the same destination with the same arguments and request codes, and the placeholder and price display must work as before.

Right now the activity calls `StringUtils.isNotBlank` in two places. One is in `valueOrDefault`, which swaps null, empty or blank text for "未设置". The other decides whether `priceText` shows the price or an empty string. In setup it calls `topbar.setButtonVisibility(true, false, false)` before the title is set according to `fromType`. The click handler sends each row to a launcher method: the business-card row to `openBusinessCard` with `GroupApplication.getInstance().getCurrentAccountId()`, the description rows to `openDescriptionPage`, the friend-id row to `openEditSocialId`, the signature row to `ActivityLauncher.openTextInput`, and the two QR rows to `openQrCode`.

The cause is simply that those names have moved. The string helper is now `StringUtil`, and the top bar exposes `setVisibilities`. The launchers are now `openUserHomeById`, `openEditDes`, `openSetFriendId`, `ActivityLauncher.startEditForResult` and `openMyQRCode`, and the application getter is `getAccountId`. `GroupSettingMeActivity` has the same calls and is being moved the same way, so the two screens stay consistent. The share screen and the person-info edit screen go through the same string-helper rename.

I am going with straight renames at each call site. A local wrapper or a compatibility shim named after the old methods would only keep the stale vocabulary alive while every neighbouring screen uses the new one. Nothing about the logic is wrong, so I don't want to touch control flow. The `fromType` branches, the `DateUtil.isSameYear` guard on the friend-id row and its "未超过一个自然年，不可进入编辑" toast all stay as they are.

The arguments are where the behaviour lives, so each one has to carry over exactly. The signature editor must still be opened with request code 18, because the comment says `onActivityResult` relies on it. The other arguments there must also match: 2, 30, the hint, the title, and `getSignature()` or `getSignatureToFans()` depending on `fromType`. The description pages keep 33/34 for friends and 35/36 for fans, each with -1. The friend-id editor keeps 2001, and the QR codes keep 1 for the friend code and 2 for the fan code. The business-card row still passes the current account id. I am assuming `openUserHomeById` lands on the same card page `openBusinessCard` did. That is probably true given the parallel change in the sibling screen, but the launcher body still needs a look. The placeholder logic depends on `StringUtil.isNotBlank` treating null and whitespace the way `StringUtils` did, and that is worth confirming in the utility itself.

The friend-id guard still reads `AccountManager.getInstance().getCurrentUser()`. That call isn't part of this rename, so I am leaving it. Its current signature still needs checking when the project builds. Beyond this file, every other caller of the old names has to move too, or the build stays broken. That includes the other settings screen, the share activity and the person-info editor, along with whatever else references them.

A test should open the screen with `fromType` 0 and again with a fan type, then click each row. It should check that the started intents carry the same request codes and type arguments as before: 18 for the signature, 33 through 36 for descriptions, 2001 for the friend id, and 1 or 2 for the QR codes. It should also check `valueOrDefault` with null, "", blank and real text, and confirm that a blank price leaves `priceText` empty.